The feedback screen's category picker no longer lines up with the selection-flag naming used on the model beans, which are being made consistent across the app. The checked state must still be mirrored onto each LiveTypeBean so the chosen category is shown and sent correctly.

Right now the item click calls setChecked on the tapped position. The onChecked callback copies the checked value into LiveTypeBean.isSelected and then calls notifyItemChanged for just that position. The beans are settling on one name per model. For LiveTypeBean the flag is `selected`, while the gang member list and the mount list items use isSelected. So this callback has to write `selected` instead. I could keep an isSelected alias on the bean, but then there would be two names for the same state, and that mismatch is exactly what is being removed. Renaming at the call site is cleaner. I also add the `pk` extension import from com.pelsafen.extension. The rest of the file probably needs it, and I still need to confirm where.

Anything else that reads this flag has to move too. That probably includes the item layout's binding expression, which still needs a look, and the code that builds the feedback request from the checked type. If setChecked runs in single-choice mode, the previously checked row should get checked=false through the same callback, and its bean should be cleared. A test should tap one category and then another. It should assert that only the latest bean has selected set to true and that the earlier one is cleared.